Across the Android code, results of findViewById and similar lookups are cast to View even though they already return View. These redundant casts add noise and set off lint and IDE warnings. They should go, leaving cleaner code with identical behaviour.

In SleepDetailsChartView's setup code, spaceView and noHeartView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter, and the IDE probably flags it as redundant. The same pattern shows up across the codebase: SleepHeartChartView, several activities, and adapters that call findViewById, DisplayUtils.findView or LayoutInflater.inflate. It makes sense to clear all of them together so the warning disappears everywhere, not in one file only.

I drop only the casts whose target type is View. Narrowing casts such as (TextView) or (SleepDetailsTimeBarChart) stay, because they are not redundant under the current signatures. Switching to the generic findViewById would depend on the compile SDK and is a separate decision. For DisplayUtils.findView I still need to check that its return type is View, or a generic type, before removing the cast. Behaviour stays the same, so no new test is needed. Compiling cleanly with the warnings gone is the check.